Once ads are switched off by opening the ad screen, a screen that was already open behind it still shows its ad slot when the user comes back to it. Only screens opened afterwards hide the slot. Every screen should hide the slot as soon as it returns to the foreground, so that ads stay off everywhere once they are disabled.

Right now AbstractActivity.onResume only registers a fresh broadcast receiver, and onPause unregisters it, so only the foreground activity reacts to ad broadcasts. A screen that sits paused and stopped while ads get disabled never hears about it. When it resumes it keeps whatever visibility its adMob view had, which is VISIBLE. A screen created later reads the disabled state, which is why it does hide the slot.

I could register the receiver for the whole lifetime of the activity instead. That would change the deliberate pause/resume pairing the comment describes. It is simpler to call updateAdUI on every resume, right after registerReciver, so the slot is read again from the current state, and I'll update the comment to say so. The test builds a CategoryListActivity, checks that its slot is VISIBLE, and pauses and stops it. It then opens the AdActivity from a SearchActivity, restarts the first screen, and expects GONE.